On the credit card summary screen, a malformed COUNT in the card-list response makes Integer.parseInt throw NumberFormatException. The loading thread only catches IOException, so it dies without setting loaded, and the waiting screen never moves on. The screen should instead continue with only the prompt in the list.

Today the loading thread in onCreate calls loadCardNumbers(). Its only handler is for IOException, and that handler sets loaded=true so the waiting screen can continue with an empty card list. Inside loadCardNumbers, when RESULTCODE is "0", COUNT goes to Integer.parseInt. A non-numeric value throws NumberFormatException, which is unchecked. It escapes the thread, loaded is never set, and the wait probably never ends. The comment above the parse already admits this gap.

I'm adding a second catch for RuntimeException, with the same body as the IOException handler. I'm catching RuntimeException rather than just NumberFormatException because the CARDNUMBER loop and the other parsing can likely throw other unchecked exceptions too, and the outcome should be the same for all of them. Catching Exception would also swallow IOException and merge the two handlers, which makes them harder to tell apart. I'm keeping them separate, matching the pattern used in the other activities getting the same fix. I also need to update the comment.

One edge case: the exception can come after some card numbers have been added, so the list is not always prompt-only. A test should feed a non-numeric COUNT and check that loaded becomes true.